Several physics body classes name their movement methods the wrong way round. Methods called velocity or push teleport the body, and methods called position set its velocity. Callers in the projectile, enemy and coin code read misleadingly and invite bugs. The names should say what each method actually does.

In SnowballActor.spawn, the snowball body is placed at the king's centre by calling push(x/32, y/32). In EnemyWeaponBody2, push calls body.setTransform, so it is a teleport and not a push. The same mix-up runs through the related bodies. FlyingWeaponBody's push also teleports, and its getX2 returns the angle. CannonBody's and ItemBody's setVelocity both call setTransform. Going the other way, EnemyWeaponBody.setPosition, ItemBody.setPositionXY and HornetBody.moveTo all call setLinearVelocity, and HornetBody.moveToSmooth teleports.

I will rename each method after the Box2D call it wraps. Wrappers of setTransform become setPosition, wrappers of setLinearVelocity become setVelocity, and getX2 becomes getAngle. Behaviour stays exactly the same. I will also update every caller: SnowballActor, SnowflakeActor, CannonBullet, Icecone, CoinActor and Hornet. ItemBody swaps two names, so I have to rewrite each CoinActor call by what it does, not by its old name. Otherwise positions and velocities get swapped silently. A test should check that spawning puts the body at the expected transform with zero velocity.